A load that gets cancelled can still clear the shared loading flag when the cancellation does not reach this code as a CancellationException, for example when the body finishes anyway or fails in another way. The replacing load's spinner then goes away too early. Only loads still running should clear loading.

Right now the loader sets a local `cancelled` flag only in a dedicated catch of CancellationException. The finally block clears `loadingState` unless that flag is set. So the decision depends on which exception happened to pass through. If the job is cancelled but the body returns normally, the flag stays false and loading is cleared. The same happens when a different exception surfaces first. Either way, the cleared flag belongs to the load that replaced this one. What I actually care about is whether this coroutine is still active, not what was thrown. So the finally block should check `coroutineContext.isActive`. That also makes the flag and the separate catch unnecessary. I still rethrow CancellationException from the general catch, so it doesn't get turned into an error message. This relies on the function being a suspend function, which it probably is.

SurahTrackLoader has the same pattern and needs the same change. Tests should cover four cases. A normal load clears loading. A failing load sets the "Failed to load…" error and clears loading. A cancelled load leaves loading untouched. A cancellation that arrives after the body has already finished without throwing also leaves loading as it is.